When the back key is pressed in CustomEditText with the text changed since it was last recorded, the change callback fires twice for one press. It should fire exactly once per back press, and back navigation should still carry on as it does now.

The key listener set on CustomEditText reacts to KEYCODE_BACK without looking at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one physical press, so when mstrLastString differs from getText().toString(), the block that calls mKeyevent runs for each of them. The existing comment already admits this. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so only the release triggers the callback. I prefer UP over DOWN because it matches how a finished press is normally treated. The listener still returns false in every case, so the back event keeps propagating and navigation is unchanged.

I'll update the comment to describe the new behavior. A test should send a DOWN then an UP for KEYCODE_BACK after the text changes and check the callback runs once. It should also check no call happens when the text equals mstrLastString, and that onKey still returns false.